The advisor enrollment code still imports ConfirmResult and Analytics from an old data package. Across the app, view models are moving to one shared result type and one shared analytics tracker. This file should follow, so that every feature depends on the same definitions and not on scattered copies.

This file pulls ConfirmResult and Analytics from com.example.app.data.entity. Other view models use their own packages: data.result, core.result, domain.result, core.common and more. So the same two names resolve to several types across features. The fix moves every consumer to ApiResult under ixvora.n739h8.nZDmA2.msiau6.result and to AnalyticsTracker under com.app.mobile.shared.result.providers. I'd leave the odd package name alone and just point at it.

I plan to import both with aliases, ConfirmResult and Analytics, as the other files do. The body of this file keeps compiling unchanged, and the change stays limited to imports. Renaming every use site would touch far more code for no change in behaviour.

This only works if ApiResult has the same subclasses and properties this file matches on, and if AnalyticsTracker has the same methods it calls. I still need to check both. The old entity types probably need removing once nothing references them. A test should confirm that summary and navigation handling still map success and error results the same way, and that analytics events still fire.